In the field-reader lambda of sort_window, the event map is held in a parameter called `x`, and its provided flag is `xProvided`. The names say nothing about what the values are, so the state-save and restore code is hard to follow. Renaming them to describe their role would make the code readable without changing how it behaves.

`$lambda$3` takes `params` and an event map. In its first state it reads `params.get("field")`, casts it to String, and returns that field from the map. When suspended, it copies `params`, the map and both provided flags into frame slots. On resume it reads them back from `_1`, `_2`, `_syn0` and `_syn1`. The map and its flag are called `x` and `xProvided`, while the doc comment and the state-0 comment already speak of "the event". I'm renaming them to `event` and `eventProvided` everywhere they appear: the signature, the restore block, the field read and the save block. The time_accumulating_window file gets the same kind of cleanup, renaming `fn` to `selfKey`.

This is a rename only. The frame slot names stay `_2` and `_syn1`, so the layout of saved state and the argument order are unchanged. Callers pass arguments by position, so nothing outside the method needs to change, though any reflective lookup by parameter name still needs a look. A test should confirm that the lambda still returns the named field, still passes a null name when "field" is absent, and restores the map correctly after a resume.